The action-processing class still sends its last-menu-option check and its open-at-click step through older helpers, and it keeps an uncalled static setter that writes a music request into several classes' static fields. The working request path lives elsewhere, so there are now two places that claim to do the same job. The class should rely only on the helpers the running client actually uses and should drop the dead setter, so that future fixes land in one place.

Today `ActionProcessor` checks the index of the last menu option (`1474678787 * client.menuOptionCount - 1`) with `ClickValidator.isValid` in two places. Each place passes a different trailing constant. The first place acts when the check fails and the second acts when it passes. When a click is handled, the code then calls `Interpolator.openAt` with the scaled `CursorState.clickX` and `clickY`. Separately, `configureState` only stores its arguments into `FadeTable`, `ColorText`, `StateManager` and `DialogState`, and always resets `FadeTable.state` to one fixed value. I expect no callers, because the request it describes is handled by `ClientHandler.setPendingAction`, which `StreamLoader.queueFile` calls. I still need a project-wide search to confirm that before deleting it.

I am switching both option checks to `RsaKeys.isSpecialType`, with the same index expression, and the click step to `ConfigDecoder.layoutTooltip`, with the same coordinates and trailing argument. I keep each branch's polarity exactly as it is: negated at the first site, plain at the second. I also leave the surrounding `guard` comparisons untouched. I am moving `configureState` out of the build rather than rewriting it to delegate, because a wrapper over code that nothing calls adds nothing.

This cleanup goes together with related work: `BoundsInfo.playNamed` now goes through `ClientHandler.setPendingAction`, and other uncalled helpers such as `setSharedRefs` and `loadModel` leave the build the same way. A test should check three things. First, a menu whose last option is of the special type still takes the same branches as before. Second, the tooltip is laid out at the click position. Third, the project compiles with no remaining reference to `configureState`.